The follow use case no longer fits the repository it wraps. The follow status for a profile has to be observed as a stream rather than a one-shot result. Unfollowing must call the repository's item deletion so the follow button and unfollow keep working.

Today observeFollowStatus returns a Single<FollowStatus>. When userDataLocalRepository.isNotified is set, it maps followingRepository.fetchItemDetail through toFollowStatus. Otherwise it returns Single.just(NEED_LOGIN) without touching the repository. The result type probably no longer matches what fetchItemDetail hands back, which looks like an Observable. So I change the return type to Observable. I do this instead of forcing the stream into a Single with firstOrError, because that would drop later updates. The NEED_LOGIN branch becomes Observable.just, and the comment above it is updated to say the Observable emits NEED_LOGIN. Unfollow switches from deleteFollowee to deleteItem on followingRepository, and that repository method still needs a look.

Callers of observeFollowStatus have to accept an Observable. Subscribers built on BaseErrorSubscriber implement Observer as well as SingleObserver, with onNext going to onSuccess, so they probably need little change. Tests should pin down three things. With isNotified false, the Observable emits NEED_LOGIN and never calls the repository. With it true, each emitted detail maps through toFollowStatus. Unfollow delegates to deleteItem with the profileId.